In ExchangeRateFieldViewHolder, the date-formatting helper names its input "interval", even though it takes an exchange date in ISO form. It also stores the formatted result in a throwaway variable. The helper should be clearer to read, and what it returns must stay exactly the same.

Right now setDataDate takes a nullable String called interval. If the string is null or empty, it returns an empty string. Otherwise it parses the value with a "yyyy-MM-dd" SimpleDateFormat and formats the time with "dd/MM/yyyy". Both formats use Locale.US. The result goes into a local dateString, which is then returned as the last expression of the if branch. The KDoc already describes the input as an ISO date like "2024-03-05", so "interval" misleads anyone reading the code. I'll rename the parameter to exchangeDate and return the format call directly.

This is only a readability cleanup. The null/empty check, both patterns, the locale and the nullable parse chain all stay as they are. The parameter is positional, so Kotlin callers should be fine, but I still want to check that no call site passes it by name as interval. A test should pin down that "2024-03-05" gives "05/03/2024" and that null and "" give "".